The tests open dialogs and menus (the amount picker, the number entry, the info text screen, the answer label) but never check where they appear on screen. A dialog drawn off-centre would go unnoticed. Each of these screens should be checked to open centred, and the amount picker should also be checked to close properly.

Right now MenusTest opens each dialog, types into it, clicks and reads the answer. It does not look at where the dialog is placed. The amount picker is closed with a plain close(amount), which tells us nothing about layout either. The number OptionListView, the InfoScreen2 text screen and the LabelScreen inside answer() are never checked for position at all. So if screens stopped being centred, these tests would still pass.

I would rather not write position maths into every test file. I'll use shared helpers in EventsTest: centred(screen) for screens that are only opened, and closesCentred(world, screen) where the test also closes one. The other test classes get the same calls, so all of them share one definition of "centred". Placing the check inside answer() covers every label that passes through it. Swapping close(amount) for closesCentred means the picker is checked on the way out too. How the helpers measure centring, and whether closesCentred waits for the root container to change, still needs a look in EventsTest.